The code carries lint and IDE warnings that hide the ones that matter: findViewById results are cast when they don't need to be, there are boxed counts, lowercase long suffixes, and statements whose result is thrown away. The aim is to clear these without changing behaviour.

In MainActivity the list view comes from a findViewById call wrapped in a ListView cast. With a generic findViewById, the return type is inferred from the assignment target, so the cast is redundant. I'm assuming the compile SDK is recent enough to have the generic signature, which I should confirm in the build config. The favourites count is stored in a boxed Long and then compared with `count > 0`. That unboxes on every check, and a primitive long fits the count value just as well. The rest of the favourites branch stays the same: the `cats.get(position).getId() == 0` test, the toast path, and the intent with `catId` 0L.

The same kinds of cleanup are spread across the other views and activities. Those are the cast removals, uppercase `L` literals, and dropping the unused `e.toString()` and `item.getItemId()` calls. I'll leave ButterKnife and the overall structure alone, since moving off it would be a larger change. Behaviour should not change. To test it, open the favourites entry with zero and with one marked word, and check that the toast and the navigation still happen.